The function-reference wrapper classes describe their targets with signature strings that include an unclear `setup$lambda$16$` prefix. These strings should name the target function plainly, e.g. `gen_generateLiveImage_fn(...)`. Reference equality and reflection depend on these strings matching the target, so a mismatch can break comparisons between references.

GenerateLiveImageFunction extends a function-reference base. It passes the name `gen_generateLiveImage_fn` and a signature string that begins with `setup$lambda$16$` before the parameter descriptor. Its invoke forwards to `GenComponentsShare.setupLambda16GenGenerateLiveImageFn`. Elsewhere in the project the target members are being renamed to plain `gen_…_fn` names. Wrappers such as AnimateStepsFunction and the toPlay wrapper now call `gen_animateSteps_fn` and `gen_toPlay_fn` directly. So the signature strings should use the same plain names. A comment in one of these classes says the signature identifies the reference for equality and reflection, so a stale prefix would be wrong.

Here I only strip the prefix and keep the descriptor unchanged: ComputedRef, KFunction, ComponentInternalInstance, returning void. I keep the invoke target, because this file's invoke does not use the old name. The sibling share wrappers (ShareChange, handleQQShare, handleLiveShare) need the same edit. A test should check that each signature string starts with the given function name.